The service API reaches the news ("zixun") feed under several names. getZixunHomeData, getHomeNews and getZixunList are used by different screens for what is probably one request. Other calls on the API are named unevenly too. Callers should use one consistent set of names, so the feed fetch is easy to find and maintain.

In this fragment, getZixunHomeData(page, channel) is called in two places. The paged load passes the current page, and the refresh always asks for page 1. After the refresh call, an empty list or status "2" counts as a failure, so the current list stays on screen. Since the API now exposes the feed under a single name, both calls here have to move to it. I keep the same arguments in the same order and leave the error handling around them untouched. HomeFragment3 and NewRefreshZixunFragment move as well, so no caller keeps an old name.

I could leave the old name as a forwarding alias, but that keeps the naming split I want to remove. I still need to check that the unified method behaves the same for a channel argument as the old one did. A test should pin down that the paged load passes page and channel through, and that the refresh asks for page 1 with the channel.